The no-argument callables in the account and catalog screens (load-more and refresh for lists, the dialog flag factories, open/close toggles, order buttons, copy-reply, the quantity's initial state, clear-query) share one interface with plain fire-and-forget actions such as back or sign-out. Many of them return a value that callers depend on, like a fresh state holder or the forwarded callback's result. The new home host and app root need the fire-and-forget kind kept on its own, so these value-returning callables should be typed as value-producing callbacks. Their behaviour must not change.

Today classes like MenuActionLambda, SaveableFlagFactory, StateToggleAction, OrderCallbackAction, OrderAgainAction and CopyReplyAction, plus the Java ToggleStateLambda, IntStateInitializer and ClearQueryAction, all implement Action. Each has an invoke with no arguments that returns something. SaveableFlagFactory hands back a new MutableState(false). OrderCallbackAction and OrderAgainAction return whatever the ValueCallback gives back, possibly null. The toggles and the copy action return Unit. The new HomeContent and AppContentLambda code uses Action for parameters such as back, onSignOut and onSessionEnded, which are only triggered, and wraps screen lambdas in Go. I read that as Action being meant for plain triggers. The value-producing callables belong under a separate Callback interface, probably the no-argument counterpart of ValueCallback.

I am only swapping the supertype. The invoke bodies and their return types stay the same, so the list index picked from kind, the kind == 4 open check and the clipboard write all behave as before. Another option is to widen Action so the home host can pass anything. That would blur the line the new code depends on and let state factories flow into places that expect a trigger. The nullable returns of OrderCallbackAction and OrderAgainAction must still fit Callback's return type. I need to check that it allows Any?.

More has to move with this. Every place that takes one of these instances as an Action needs a look and probably a switch to Callback, including remember-style initializers that use SaveableFlagFactory or IntStateInitializer, and whatever calls invoke on the toggles. Any remaining Java or Kotlin class that returns a value through Action should be checked the same way. A test should confirm that SaveableFlagFactory and IntStateInitializer still produce their initial state, that StateToggleAction sets true only for kind 4, that MenuActionLambda still chooses load-next versus refresh by kind, and that the order callbacks pass their argument through unchanged.